The shape specifications that part builders consume still live in the old app.shape package, under names like ShapeSpec, ArrowSpec, LineSpec and MeshPart2. A shared shape package now exists with clearer names. The box builder and its nested box spec should use that shared base type, so every part builder agrees on one vocabulary.

BoxBuilder implements ModelPartType.PartBuilder. Its build method takes a ShapeSpec and casts it straight to the nested BoxSpec, so any other spec type throws ClassCastException. BoxSpec itself implements ShapeSpec. The other builders in this package are moving to the shape package at the same time: ArrowSpec becomes Arrow, LineSpec becomes StraightLine, MeshPart2 becomes Quad, MeshBufferSpec becomes DynamicMesh, RawMeshSpec becomes SimpleMesh, and ShapeSpec becomes ModelPart. If BoxBuilder stayed on ShapeSpec, it would no longer match the PartBuilder signature. That signature probably now takes ModelPart, but I still need to check ModelPartType.

This is only a rename. I swap the import for shape.ModelPart, change the build parameter type and the implements clause on BoxSpec, and update the comment about the cast. BoxSpec stays nested here rather than moving into the shape package, because only its base type changes. The mesh construction logic stays as it is.

Other places still need a look: anything else that creates a BoxSpec or refers to ShapeSpec. A compile check is the main test. A build with a BoxSpec should still produce six quads.